Several Robolectric screen tests each carry their own copy of the same helpers. One opens a school-menu entry the way a user does: start the main screen, wait for "更多", tap it, then tap the entry and start the screen that opens. Others wait for text to appear, or fetch the last request sent to a server path. The copies have drifted. Some clear pending started activities and some don't, and some assert the target screen's class while others only return the intent. I want one shared way to do these steps, so every test walks the menu the same way and the test classes get shorter.

Today the survey test keeps an `Application` field taken from `RuntimeEnvironment` and a private `openSurvey()`. That helper starts `MainActivity`, awaits and taps "更多", and starts `MenuListActivity` from `Backend.nextStarted()`. It then taps "问卷调查", asserts that the next intent targets `SurveyActivity`, and starts it. The repair-center test has a generic `menu(name, screen)` that also calls `shadowOf(app).clearNextStartedActivities()` before tapping the entry, plus `open`, `appears` and `sent`. The trading and welcome tests repeat `appears`/`sent` with small changes. All of these are the same navigation and waiting logic, written several times.

The fix is to put these into `Backend`, which every test already uses for `start`, `tap`, `await` and `nextStarted`. I'll add `Backend.fromMenu(name, screenClass)`, `Backend.appears(root, text)` and `Backend.sent(path)`. Adding a common base test class would also work, but these tests already call `Backend` statically, and the welcome helpers were package-static anyway, so static methods on `Backend` fit better. `fromMenu` should follow the repair-center variant: clear earlier started activities before tapping the entry, assert the entry by name, and assert the component class before starting it. That way a leftover intent can't be mistaken for the screen that just opened. It should fetch the application itself, so callers no longer need an `Application` field.

For the survey test, both `everyQuestionIsAnsweredBeforeTheAnswersAreSent` and `backGoesToTheHomeScreen` switch to `Backend.fromMenu("问卷调查", SurveyActivity.class)`. The `Application`, `Intent`, `MenuListActivity` and `RuntimeEnvironment` imports then go away, along with the setup line that assigns `app`. `MainActivity` stays imported because the back test still checks that the next started intent targets it. The other test classes drop their local copies and call the `Backend` versions.

One edge case is the original `openSurvey` asserting the `await` on "更多", while the repair-center version ignored that result. The shared helper should assert it, so a missing menu fails loudly. The tests themselves are the check here. The survey tests should still pass unchanged in behaviour, reaching `SurveyActivity` through the menu and showing "2023学年学生满意度调查".